Several tests in ModeJobsTest start a round the same way: they tap the start tile by repeating one coordinate expression, which derives the lane from the targets of row 1 and taps at a fixed height. The copy-paste hides what the tap means and leaves several places to update if the start-tile layout or tap height ever changes. I want that shared step expressed once, with a name that says what it does, and the tests otherwise behaving exactly as they do today.

Right now the arcade, funny and two other mode tests each call tapWorld with 60 + 120 times the first entry of Probe.targets(screen.tiles[1]) as x, and 300 as y. The expression encodes two assumptions. The start tile sits in row 1 of every mode. A lane is 120 world units wide, and 60 is its centre offset. None of this is explained where it appears, so a reader has to work out that these lines all mean "tap the start tile". If the layout changes, all four copies have to change together.

I'll add a private static helper next to the existing tapNextInOrder. It takes the MainGame and the GameScreen, performs exactly the same tapWorld call, and carries a short comment saying the start tile is in row 1 in every mode. Each repeated call then becomes a call to the helper. I'm keeping the computation identical, same row index, same first target, same 300 height, so no test changes behaviour. I'm not folding it into tapNextInOrder. That method picks its row from pickIndex, and its row-advancing step is a different job, so merging the two would blur what each test is doing. I'm also not generalising it into a "tap lane of row N" helper, since only the start-tile case repeats.

Nothing outside this test class needs to change. The existing assertions stay as they are and are enough to confirm the refactor. The arcade test still expects STATE_PLAYING right after the tap, and the other tests still depend on the round having started. If those keep passing, the helper taps the same spot the inline expressions did.